The upgrade helper only works once per instance. After the first upgrade's worker thread has ended, a later startUpgrade does nothing useful because the finished thread is reused. When the board refuses to start the upgrade, the helper still looks busy and its worker may never wind down. Logout can also run again on a login ID that was already released. The helper should support repeated upgrades, finish cleanly when the upgrade fails to start, and release the login exactly once.

startUpgrade creates an UpgradeWorker only when progressQuery is null, so the thread from the first call is kept for good. Once that thread's run loop exits, later calls queue work onto a dead thread and nothing happens. That queue is an ArrayDeque, filled from the caller's thread and drained by the worker with no synchronisation. When NET_DVR_Upgrade returns -1, the code reports a failure through onResult but leaves isProgress as it was. Probably the worker keeps going on that flag, so it does not end after a failed start. logoutDevice logs out when lUserID is at least 0 but never clears it, so a second call repeats the logout on a stale ID.

I will create a new worker when progressQuery is null or no longer alive, and set isProgress to true just before starting it. This is simpler than trying to restart or revive the old thread. The failure branch clears isProgress before calling onResult. logoutDevice sets lUserID to -1 after logging out. The task queue becomes a ConcurrentLinkedQueue. That covers the cross-thread hand-off without adding locks around every queue access. Calls to startUpgrade made while a worker is still alive keep reusing it, as before.

UpgradeMgr changes alongside this: it now reboots only on success and tolerates destroy. Tests should check that a failed upgrade lets every UpgradeWorker thread end within a bounded wait and posts no completion notification. They should also check that destroying the manager before the result arrives does not crash.